The splash-ad and privacy-dialog code in StartActivity is hard to follow. The shared ad helpers it calls have names that say nothing about what they do, and several locals have cryptic or misspelled names (w_splash, strB, umengChannelu). There are also needless casts around findViewById and a redundant local alias in onDestroy. The same helpers are used by other activities. I want descriptive names throughout, updated consistently everywhere they are used, with no change to behaviour, ad parameters or log output. That way the ad flow can be maintained without guesswork.

Right now StartActivity builds the splash ad only when LCAppcation.getTotalOffset() is positive. It takes 85% of the long side of the screen and all of the short side, so a 1080x2400 portrait screen gives 1080x2040. It passes the two values through b_2.putSize into a HashMap under "key_width" and "key_height", then hands that map to setLocalExtra. Later it logs the valid cache count through b_2.logWithNumber and each cached ATAdInfo through d_2.logInfo. In the consent path it reads the UMENG_CHANNEL meta-data into umengChannelu, which starts as "Umeng" and stays that way only if the package lookup throws. The dialog looks up its three views with explicit casts. onDestroy copies this.splashAd into a local, null-checks it and clears the first listener through the local, but clears the remaining listeners through the field.

Nothing here is broken. The problem is readability. b_2 and d_2 give no hint that one packs width and height extras and writes a size log line, and the other logs ad-info details. w_splash and h_splash use a style the rest of the code avoids. strB says nothing, and umengChannelu has a stray trailing letter. The onDestroy alias is only used for the null check and the first listener call, so it adds a second name for the same object.

I want to rename the helper classes themselves, not wrap them. A wrapper would leave the unclear names alive and double the surface. Because the classes are shared, every call site has to move in the same step. That covers the imports and calls in KnowCarInsuranceActivity, CarOBDQueryActivity and CarInsuranceQuotationActivity, and probably other files that still need checking. In this file I keep the fully qualified references rather than adding imports, so the edit stays a pure rename. The locals become splashWidth, splashHeight, message and umengChannel.

Dropping the casts depends on findViewById being generic for both the activity and the Dialog. That holds on current API levels, but I should confirm the compile SDK before relying on it. In onDestroy I check and use this.splashAd directly, which matches the following lines. This runs on the main thread, so reading the field twice behaves the same as reading the alias.

Some things must stay exactly as they are. The log text "Valid Cahce size:" and "\nCahce detail:" is untouched even though it is misspelled, so existing log output does not shift; fixing the spelling is a separate decision. The argument order of putSize and logWithNumber stays the same: width, map, width key, height, height key; then count, tag, builder. A rename must not quietly reorder parameters. The 0.85 factors, the 5000 ms timeout, the "YOUR_SPLASH_PLACEMENT_ID" placeholder and the resource ids also stay as they are.

The most useful check is that the project compiles after the renames, with no lingering b_2 or d_2 references anywhere. Beyond that, a test should pin down a few things. For a portrait 1080x2400 metric, the local extras map should hold 1080 under "key_width" and 2040 under "key_height"; for landscape 2400x1080 it should hold 2040 and 1080. A null cache list should log a size of 0. analyticsPlatform should take the meta-data value, or "Umeng" when the lookup throws. onDestroy should clear the ad listeners when splashAd is set and do nothing when it is null.